The shared test helpers give no way to hand out bytes over HTTP. Tests cannot show that a message's image is downloaded into a notification, or that a tone is fetched from a URL, without reaching a real host. A throwaway local server is needed so these network paths get checked offline and repeatably.

Screens holds what the Robolectric tests share: the next started intent, driving the main looper's clock, and finding a view by type. The messaging test has to prove that an image URL in a data message ends up as the notification's picture, at the downloaded bitmap's width rather than a 200-wide fallback. The ringtone list tests probably need a URL to fetch from as well. Pointing them at a real host would make them slow and flaky. Mocking the connection would not exercise the real download code either.

So I am adding a helper that starts the JDK's HttpServer on localhost at port 0. The OS then picks a free port, and callers read it from getAddress(). The server answers every path with status 200 and the given body, and the caller stops it in a finally block. Since the length is sent up front, an empty body would need care, but no caller passes one. I am also updating the class comment to mention the server.